Paging the current play list with getMoreCurrentPlayingMediaInfoListObservable emits null whenever nothing new loads, when the load errors, and when it finishes. RxJava does not allow null as a value, so subscribers get a failure or need special handling instead of a clean "no more items" signal. The stream should emit an empty list in those cases, and the documentation should say so.

Right now the observable in FlowMediaPlay calls emitter.onNext(null) in three places: in onLoadSuccess when count is zero or negative, in onError, and in onFinish. The Javadoc and the inline comments describe that null too. RxJava 2 rejects null values, so the emitter probably turns these into an error, and a subscriber that only wants to know the page was empty sees a failure. I can't make the stream stop emitting in those cases, because callers may rely on some emission. I also shouldn't make it complete, because the documentation says it never completes on its own. Emitting a new ArrayList keeps the shape the same and gives "nothing loaded" a legal value. An empty list is also easy to tell apart from the refreshed full list. onFinish can still follow a real list with an extra emission, so I'll update that comment to say an empty list follows instead of a null.

For the test, I'll clear the player with clearAll so there is no album to page, idle the main looper, subscribe with headOrTail true, and idle again. Then I'll assert that there are no errors and that the value emitted is an empty list. That pins down the failure that used to happen and the new value in its place.